The code in BelvoNo that groups mod armor into superhero sets and prints the "Superheroes" block is hard to read. The names give no hint of what they hold. The outer map is called `list` but is a map of armor sets. The registry loop variable is `i`. The entry and inner map in the output loop are `p` and `val`. Anyone who maintains or extends the set grouping has to rebuild the meaning by hand. I want clearer names that say what each value is. The printed output and the grouping rules must stay exactly as they are.

Right now the method walks ForgeRegistries.ITEMS. It skips items with a null registry name. It keeps only ItemArmor instances whose name contains "sus:". It strips that prefix to get a category key, derives a part word ("helmet" through "boots") from the armor slot, and files the name into a nested HashMap keyed first by category and then by part. A second loop goes over that map. For each category that has all four parts, it appends a "/key" line and a group(ID=...;ID=...;ID=...;ID=...)@luck=0 line to the output string. Incomplete sets are dropped, and the order follows HashMap iteration. The logic is fine. The trouble is the names. `list` is not a list, `i` reads like an index counter, and `p` and `val` hide that they are one set and its parts.

I'll do a pure rename. `list` becomes `armorSets`, the loop item becomes `item`, the map entry becomes `set`, and the inner map becomes `parts`. Every use has to change along with its declaration. That means the `instanceof` check, the cast to ItemArmor, the containsKey/put/get on the outer map, and each `parts.get(...)` in the output concatenation. I'll leave `arm`, `cat`, `part`, `slot` and `output` alone. They are local, readable enough, and renaming them widens the change for little gain. I'm also not restructuring anything: no StringBuilder and no sorting of sets. Either would change behaviour or grow the scope beyond naming. The same kind of local renames are going into a few other classes in this pass, and none of them cross file boundaries.

`set` doesn't clash with anything in scope, since java.util.Set is a type name and not a variable. `parts` doesn't collide with the existing `part` string, because `part` is declared inside the first loop and `parts` in the second.

No code outside this method refers to these locals, so nothing else has to change. To check it, I'd run a registry with a complete "sus:" set and an incomplete one. The printed block should be byte-identical to before: the complete set appears with its four IDs in helmet, chest, legs, boots order, and the incomplete one is absent.